This activity no longer matches the shared pieces it builds on. Its background tasks override a hook name that the common task base probably no longer declares. Its finish listener and broadcast calls use names that the receiver and listener interface probably no longer offer. The empty-code check on the verify field calls a helper whose name is unclear. The screen should compile again and behave exactly as it does now, with the same verify-code error, submit flow and self-closing broadcast. It should also use the same names as the other appointment and binding screens, so the codebase stays consistent.

Right now, `confirm` reads `mobileVerifyEt` and checks it with `org.apache.commons.lang.p.a`. I can't tell from the name what that helper is. The comment and the branch make the intent plain: an empty code shows `R.string.input_verify_code` on the field, and nothing else happens. `toRight` closes the page by calling `ShouldFinishSelfBroadcastReceiver.sendFinishBroadcast`, and `onReceiveFinish` calls `finish()`. `SubmitAppointTask` and its Yd counterpart put their work in `runTask`. On success, each starts a status-check task and sends the same finish broadcast.

The other screens are moving to one vocabulary. `ExamDateActivity` already used `runTask`, while `ExamEvaluateActivity`, `BindingDrivingLicenceActivity`, `AppointFirstStepActivity` and `AppointYypjActivity` used `runInBackground` or `doTask`. All of them now override `runRequest`, and they override `onFailure` and `getTitleText` where they override those hooks. So the task base and the activity base probably declare those names now. Because every override here carries `@Override`, this class won't compile until its names follow. The same probably holds for the finish listener and the receiver. I still need to open those classes to confirm the exact signatures: the listener method appears to become `onFinish2`, and the static sender becomes `send(Context)`.

I'll rename the overrides and keep their bodies as they are, rather than keep the old names and add shims in the base classes. Shims would bring back the split naming this work removes, and they would allow a subclass to override a hook that is never called without the compiler noticing. For the verify check, I'll use `StringUtils.isEmpty` from commons-lang. It plainly tests for an empty string, and `getText().toString()` never returns null here. I keep it an empty check and don't widen it to a blank check, so the accepted input doesn't change within this rename.

The three call sites of the finish broadcast all have to move together: `toRight` and both success paths. If one is missed, the build breaks instead of failing quietly, which is some comfort. Both success paths send the broadcast right after starting their check task. That means this activity finishes itself through its own listener as well, and that ordering stays as it is. `onDestroy` cancels whichever task ran, and I leave that alone. I also need to check that the receiver registration still matches the renamed interface. I'll grep for leftover `sendFinishBroadcast`, `onReceiveFinish` and `runTask` across the other unshown files.

A test should pin down four things. An empty verify code shows the input error and starts no task. `toRight` sends the finish broadcast, and the activity closes through `onFinish2`. A successful submit on either path starts the matching check task and then broadcasts. The submitted jhxh string still joins the selections with "#", giving "101#205" for those two and "" when nothing is selected.